GPU busy reading fails when the sysfs busy file pads its line with leading spaces, as some drivers do, so the utilisation sample is lost on those devices. A padded line such as "  1200 6000" should give the same 20.0 as an unpadded one.

Right now the first line of GPU_BUSY_ABS_DIR is split on GPU_BUSY_INFO_SPLITTER, and the first two items are parsed as the busy and total counts. If the line starts with whitespace, splitting it produces an empty first item. Long.parseLong("") then throws, and the padded value never reaches the busy/total division. The comment presents that division as the normal path, returning -1 only for a zero total or fewer than two numbers. I still need to check how the surrounding catch handles the exception, but either way the reading is dropped.

The simplest fix is to trim the line before splitting. I could skip empty tokens or pick numbers out with a regex, but trimming fixes the only case that breaks and leaves the rest of the parsing unchanged. Trailing padding is already harmless, because split discards trailing empty strings. I'll also reword the comment to mention leading spaces. Padding between the numbers is handled only if the splitter matches runs of whitespace, which it probably does, so that needs a check. A test should confirm that "  1200 6000" and "1200 6000" both give 20.0, that a zero total still gives -1, and that a padded line with a single number does not suddenly produce a value.